The prize-row adapter on the task publish screen is tied to an intermediate factory object and only reaches the fragment's prize list, activity and toast through it. The adapter should depend directly on the fragment that owns the prize rows. Its add/remove behaviour must stay exactly the same, including the five-prize limit and its toast, focus clearing and row titles and hints.

Right now RewardItemAdapter takes a RewardAdapterFactory and goes through factory.fragment whenever a row's action is clicked. It uses that path to get the activity and clear its current focus, to read prizeItems, and to call showToast when there are already five or more items. The factory only relays the fragment, so I want to pass TaskPublishFragment into the constructor and call fragment.activity, fragment.prizeItems and fragment.showToast directly. In TaskPublishFragment, prizeItems is private, so I have to make it public for the adapter to read it. Wherever the adapter is built, probably in the fragment, the call needs to pass the fragment instead of a factory. The factory class itself probably needs a look to see whether anything else still uses it.

PrizeItem's rank titles are to be read through getRankTitleOne() and getRankTitle() rather than through property syntax. PrizeItem changes alongside this, so I still need to check that those accessors exist under those names and return the same text. Otherwise the tvAwardName label and the "的金额" hint would change. A test should check that ADD is refused with the "奖项最多不超过5个" toast once there are five items. It should also check that adding below that limit leaves only the newest row with an action, and that the titles and hints still render as before.